The article data source no longer compiles against the reworked response wrapper. Success is now checked through a function instead of a property, and the paging callback will not take a nullable list. Both the initial and the append loads need to build again. When data is missing, they should hand the list an empty page rather than null.

Right now ArticleDataSource reads response.isSuccess as a property in both the initial load and the after-load. It also passes response.data?.datas straight to callback.onResult, and that expression can be null whenever data or datas is absent. The response wrapper has probably changed elsewhere so that isSuccess is a function. The callback also appears to expect a non-null list, which would explain why both call sites break. The fix is to call isSuccess() and to fall back to emptyList() when either part is null.

I could instead treat a null list as a failure and route it to refreshFailed. But the server reported success, so an empty page feels more honest than an error. It also keeps behaviour in line with the append path, which has no failure branch at all.

The stray response.data?.datas statements do nothing and can stay for now. Other data sources that use the same wrapper probably need the same adjustment, and that still needs a look. A test should check that a successful response with null data delivers an empty list. It should also check that a failed response still reaches refreshFailed.